Several names in the progress-bar code mislead anyone reading it. In LeftProgressBarLayout the field called animatorSet holds a single ValueAnimator, not an AnimatorSet. The tiling helper uses opaque locals like sh, bit and cv. Similar mislabels sit in neighbouring classes, such as a rotation held in a variable named for alpha, and callback parameters named share_media, i and map. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same animations, durations, tiling and log output. The goal is only to make the code easier to follow and safer to change.

In LeftProgressBarLayout, setProgress cancels any running animation and builds a new ValueAnimator from currentProgress to the target. It uses a LinearInterpolator and a duration of progress × 800 ms. An update listener writes each animated value back into currentProgress and sets a bitmap on mIvProgress. The field is declared as ValueAnimator but named animatorSet. That suggests an AnimatorSet, which would have a different API, for example no addUpdateListener, and different semantics. I'm renaming it to animator. The tiling helper computes a ceiling-division tile count, allocates an ARGB_8888 bitmap of src width by the requested height, and draws src once per tile. Its locals sh, bit and cv say nothing, so they become count, bitmap and canvas. The name bitmap is free there, since the caller in setProgress has its own local called bitmap in a separate scope.

I'm choosing a pure rename rather than tightening the logic. One tempting extra is reusing the animator instead of recreating it. Another is guarding the zero-duration case. Both would change timing or behaviour, and this task is readability only. So the duration formula, the cancel-then-recreate order, the early return when height <= 0, the tile loop and both Log.d messages keep their text and arguments exactly. Only the variable names inside the concatenations change, and the logged values stay the same. The odd field frist and the method name setButtomText stay as they are, because renaming a public method would ripple to callers.

The same mislabel appears elsewhere, so I'm applying the rename consistently. CustomProgressBar also holds an ObjectAnimator-created ValueAnimator in a field named animatorSet, and that becomes animator across both branches of startRun. In UnityPlayerActivity, the RotateAnimation variable named mAlphaAnimation becomes rotateAnimation. The onComplete parameters become platform, action and data, which is only a parameter rename and does not affect the override signature. After that I'll probably search the project for any remaining references to the old names, including reflection or XML, though fields this private are unlikely to be referenced that way.

There's no behaviour to test beyond confirming nothing moved. A build confirms no reference was missed. A quick check should pin down that calling setProgress twice in a row still cancels the first animation and continues from the intermediate currentProgress. It should also pin down that the tiling helper still returns a bitmap of exactly the requested height, with the right tile count for a height that isn't a multiple of the tile height.